When two patients share a name, tapping either one in the patient picker always selects whichever comes first in query order. The new record from the save sheet then goes to the wrong patient. Tapping a row should pick exactly the patient that row shows, even when names are duplicated, so that records are never attached to the wrong person.

Today `onItemClick` walks `patients` and takes the first one whose name equals `sortModels.get(position).getName()`. Names are not unique, because editing does not check for duplicates, so the name alone cannot tell the rows apart. `sortModels` is probably reordered by sort letter elsewhere, so `position` cannot index `patients` directly either. I need a link from each row back to the patient it was built from. Adding a patient field or id to `SortModel` is one way, but that means changing a shared model. Instead I keep a `Map<Patient, SortModel>` in the activity and fill it in the same loop that builds each `SortModel`. The click handler then compares the tapped model by identity (`==`) against each patient's entry and passes the match to `saveInfo`, which stays as it is.

One thing still needs a look: whether `Patient` overrides `equals`/`hashCode`. If equality is by name, two namesakes would share one map key, and the bug would come back. The map is also never cleared. If the list is rebuilt it probably keeps stale entries, which should not cause wrong matches. The test should create two patients named Anna with different phones, open the save sheet, tap the second row, and check that the new record shows that patient's phone, "555 2".